The customer search screen misbehaves in several ways. Pressing Enter on a hardware keyboard starts the search twice: the second attempt shows "Current request to server not finished." and empties the results the running request is collecting. Searching with empty text, or with no mobile network, leaves the loading spinner spinning and the list hidden for good. A failed search updates views from a background thread. Results arriving after the user has left the screen can crash it. Each search should start one request, and the screen should always return to showing the list.

In onEditorAction, the check for the Enter key only looks at the key code. A hardware Enter sends both a down and an up event, so the listener passes twice and calls query twice. The first call starts the request. The second finds httpThread still set and shows the "not finished" toast. Worse, query calls accounts.clear() before the network and busy checks, so that second call empties the list the running request is filling. I will accept only the ACTION_DOWN event for Enter and keep the IME_ACTION_SEARCH path unchanged. The same double firing probably affects other screens with a similar listener, and the defects list gets the same guard.

I also want to move accounts.clear() to just after the busy check, so results are cleared only when a new request really goes out. Guarding the listener alone would not be enough, because the button path or a fast second search could still wipe results mid-request. With the clear moved, a refused query leaves the current request's data alone.

The callers show spinnerLoading and hide customerList before they call query. Two early returns then never undo that: empty text and no network. Both will set the list visible and the spinner gone before returning. The busy return stays as it is, because a request is in flight and its own completion or error path restores the views. The empty-text case stays silent, as before, with no toast.

In the error listener, the views are changed from the request's thread. I will wrap those visibility changes in runOnUiThread. I am not sure whether showAlertSync needs the same care, and that still needs a look. The refresh runnable and the final post in the success path call getActivity(), which returns null once the fragment is detached. That can lead to a NullPointerException when a response arrives late. I will use the activity reference kept in onCreateView for runOnUiThread and for building the CustomerListAdapter. The getActivity() == null early return in the error path stays, so nothing new happens after detach there. I should also check whether that held reference can outlive the host in a way that matters. Because the old comment in refreshList said parsed() checks for a null activity, I should confirm how parsed() guards now.

Tests should pin down several things. One hardware Enter press sends exactly one request and shows no busy toast. An empty query and a no-network query both end with the list visible and the spinner hidden. A second search while one is running keeps the accounts it has collected. A server error restores the views without a wrong-thread exception. Leaving the screen before the response arrives does not crash.